The query-wrapper helpers build conditions only from fields declared directly on the entity's own class. Entities that extend a common base class lose the inherited fields, such as an isDeleted flag or shared audit columns. Those fields never become query conditions. Inherited, non-static fields should be treated the same as the entity's own fields.

Both helpers in QueryWapperUtils loop over entity.getClass().getDeclaredFields(). That call returns only the fields the concrete class itself declares. When an entity inherits from a base entity, any value set on an inherited field is silently ignored. That includes the special isDeleted handling that adds is_deleted = 0, and the TableField exist=false check. Static fields such as serialVersionUID come back from getDeclaredFields too, which is why there is a name check against them.

I'll switch to Hutool's ReflectUtil.getFields, which walks the class hierarchy. I'll filter out static fields with Modifier.isStatic so constants from any level don't leak into the query. Walking getSuperclass() by hand would also work, but Hutool is already usable here and caches the results. The serialVersionUID check becomes redundant but harmless, so I'll leave it. One thing to watch is a subclass field that shadows a parent field with the same name, which could add a condition twice. I should check whether any other modules still scan only declared fields. A test should build an entity that extends a base class, set an inherited field, and assert that the generated condition includes it and no static constants.